The view binding classes look up child views through a helper on ViewBindings, but they do it inconsistently. This class calls `findChild`, and another binding calls a method named just `e`. The lookups should all go through the helper's real, descriptive name, `findChildViewById`. That keeps the bindings readable, consistent and matched to the helper's actual API. How the bindings behave should not change.

Right now `bind` in ViewVdpInfoHeaderBinding looks up each child by id in field order: cityStateView, divider, mileageView, newCarBadge, yearMakeModelView. It calls `ViewBindings.findChild(rootView, idx)` for each one, casts to TextView except for divider, which stays a plain View, and stops at the first null so `idx` names the missing id. Sibling bindings use the same helper under a different name, and one of them calls `ViewBindings.e`. I want every call site to use the one descriptive name, `findChildViewById`. I am not wrapping the lookups or adding a local helper, because the bindings are meant to stay uniform and each `bind` only needs a direct call.

The control flow, the casts, the null checks and the constructor call stay exactly as they are. Only the method name changes. So the first-missing-id behaviour and the possible ClassCastException on a mismatched type are unchanged. The same rename has to be applied across the other binding classes, including BasicVehicleInfoBinding, ViewEstimatedMonthlyPaymentBinding and the price history bindings. I still need to confirm that `findChildViewById` exists with the same signature and return type. A test should check two things: that binding a complete layout returns all five views, and that a layout missing, say, mileageView still fails naming that id.